The StartActivity test that taps the first offline background and then the first top background cannot reliably reach the top list once the first tap has fired. It should check both taps open the right detail screen without depending on what happens after the first tap.

Right now offlineAndTopTapsOpenTheDetailOfThatBackground calls loaded(activity, R.id.topBacks) only after it has tapped the offline item and read the started intent. I expect the same problem the gallery test hit. The tap probably starts a shared-element transition that never ends under the test runner, and no layout pass follows it. If so, asking loaded to wait for the top RecyclerView to fill with view holders at that point may stall or find nothing. The fix is to fetch the top list as a RecyclerView right after launch, before any tap, and reuse that reference for the second tap. This matches what GalleryActivityTest does with its grids.

I'd rather not add idling or force a layout after the tap, because that would hide the cause. Getting both lists first keeps the test deterministic. The assertions stay as they are. The offline tap yields asteroids_back_00.jpg with BACKGROUNDID 0, and the top tap yields "Aurora Belt", which is first because the top list is ordered by installs.